After a successful sign-up from the register-user dialog, a non-premium user who was meant to go to the subscription screen never gets there, because that screen is only opened through the activity's parent. Also, when registration fails, the user sees only a generic failure text even when the server sent a real reason. Both should work as intended.

In DialogRegisterUserFragment, on StateUI.SUCCESS with redirectToSubscription set and UserUtil.isPremiumUser() false, the code calls SubscriptionActivity.open on activity?.parent. The existing comment even admits the open is skipped when there is no parent. A hosting activity that is not embedded probably has no parent, so in practice the redirect is skipped. The fragment's own activity is a fine context to start the subscription screen from, so I'll pass activity directly and drop the parent step. The comment then needs trimming, keeping that the dialog is dismissed either way.

On StateUI.FAIL the snackbar falls back straight to lbl_user_fail_register when messageResId is null. The response state also carries a message, which I'll put between the resource id and the generic string. The resource id still wins when both are present. RegisterUserActivity gets the same fallback order. A test should confirm that a non-subscriber reaches SubscriptionActivity after registering. It should also check that a server rejection shows the server's text rather than the generic one.